The push notification code talks to the OneSignal SDK through short, unclear names (r1, y0, u0, x, a1) and field chains like result.a.a.e, so nobody can tell what it reads or calls. It should use OneSignal's named public API, with the same notification behaviour.

Today ResultNotificationOpenedHandler implements r1.z, and notificationOpened takes a y0. It pulls the custom data out through result.a.a.e. If that data is non-null, it builds an Intent to SplashActivity from the application context. Nothing in that says "opened handler", "notification", "payload" or "additional data". I plan to implement OneSignal.NotificationOpenedHandler, take an OSNotificationOpenResult, and read result.notification.payload.additionalData. The null check stays, because a push without custom data can still arrive. The intent building stays the same.

This can't be done one file at a time. The handler interface has to match what the builder in AppApplication.initOneSignal accepts. So that setup moves to OneSignal.startInit with named setters and init. ResultNotificationReceivedHandler and MyNotificationExtenderService move over too, keeping their sound rules: optInt == 1 in one, "0" ignoring case in the other. The PushTest calls also switch to OneSignal. The tests for opened notifications should still show SplashActivity being started with the payload extras, such as Article "301".